When two Render objects both have zero alpha, compareTo always returns 1, so each claims to be greater than the other. That breaks the Comparable contract, so sorting can reorder zero-alpha renders unpredictably or throw. Zero-alpha renders should keep the order they were added in.

Today compareTo in Render only does real work when at least one side has nonzero alpha. Then equal alpha orders by getYb and getYh, and otherwise by alpha. When both alphas are 0 it falls through and returns 1. So a.compareTo(b) and b.compareTo(a) are both positive, which violates antisymmetry. A merge-based sort such as TimSort can notice this and throw "Comparison method violates its general contract", or it can just shuffle those renders. Returning 0 when both alphas are zero makes the pair equal, and a stable sort then leaves them in insertion order, which is the behaviour I want.

I also update the comment so it states the new rule. The equal-alpha branch for nonzero alpha has its own quirks in its getYh test, but I am leaving that alone here. Other callers that relied on the old ordering probably need a check. A test should sort a list of zero-alpha renders and confirm their order is unchanged. It should also check that compareTo is symmetric for such pairs.